Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. This hides intent and trips lint warnings. Every call should name the duration it means, short or long, and each message should keep the length it shows today.

In RegisterActivity, the success handler shows "注册成功！" for types 1 and 2 and "修改成功！" for type 3, each with a duration of 0. The same pattern runs through WebViewActivity, MainActivity, BrandMerchantsActivity, BrandSecondItemActivity and VipServiceActivity, where 0 or 1 is passed as the duration. Toast.makeText expects one of its duration constants. The literals only work because 0 equals LENGTH_SHORT and 1 equals LENGTH_LONG. A reader has to know that mapping, and tools flag it.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behavior the same. I won't change any durations, because nothing says the current lengths are wrong. The comment in VipServiceActivity that explained the literal 1 becomes redundant and can go. The setResult codes and finish() calls stay as they are. There's little to test beyond checking that lint no longer reports wrong-constant warnings. It is also worth searching the project for any remaining literal durations, since these files may not cover every one.